The image-loading helpers call Glide through classes and methods with unclear short names such as `b_2.t(...)`, `e_2`, `.j(...)`, `.d0(true)`, `.u0(view)` and an `a(10)` transform. This utility and the other image call sites are nearly impossible to read or review. They also break whenever those names stop matching the library. I want every image load written against Glide's documented public API. Each call should say what it does: which error drawable, which cache policy, which transformation and which target. Loading behaviour must stay exactly as it is today.

Today `showImage` builds a `c.b.a.n.e_2` options object through a chain of one-letter calls, with casts between them. It then loads a bitmap through `b_2.t(context)` into the view. `loadThumbnail` does the same for a `File`. It goes through `b_2.t(context).j()` and `x0(file)`, then into an anonymous `c.b.a.n.h.g_2<Bitmap>` target sized 120dp by 120dp, which overrides a method named `b`. That method sets the bitmap on the `ImageView` once it arrives. These names are the main reason the code is hard to follow. The calls map one to one onto Glide's public API: `with`, `load`, `asBitmap`, `apply` and `into` on the request, and `error`, `diskCacheStrategy`, `skipMemoryCache`, `dontAnimate`, `centerCrop`, `fitCenter` and `transform` on `RequestOptions`. The target is `SimpleTarget` with `onResourceReady` and a `Transition` parameter. The transform `c.m.a.f.a(10)` is probably Glide's `RoundedCorners(10)`. I should confirm that before relying on it.

I'm translating call by call rather than tidying up. `showImage` currently applies `centerCrop` and then `fitCenter` before `transform`. That looks redundant, but I keep the same order and arguments, and the nested casts too, so rendering stays the same. Dropping calls would be a separate, deliberate change. The cache strategy constant `h.b` becomes `DiskCacheStrategy.NONE`, and `skipMemoryCache(true)` stays, so thumbnails still bypass both caches. For the thumbnail target I could move to `CustomTarget`, since `SimpleTarget` is deprecated. `CustomTarget` would force an `onLoadCleared` implementation, though, and change lifecycle semantics. So I stay with `SimpleTarget` and its width/height constructor, which matches the current anonymous class. The comment still holds: the view keeps whatever it showed until loading completes.

The same names are used elsewhere and have to move together, or the build will mix two vocabularies. `GlideImageLoader` uses `b_2.c(context).b()` for clearing memory and `b_2.u(fragment)` for stopping and loading. `AbActivity322` loads its icon with `e_2().c().V(Priority.HIGH).g(h.a)`, where `h.a` is probably `DiskCacheStrategy.ALL`. `MyFileImageListener` sets placeholder and error via `U` and `j`. `ShareAppActivity322` loads the QR bitmap. `GlideImageLoader.displayImage` and `displayScaledImage` share options that must stay in step. I also need to check that the Glide dependency really exposes these public classes.

Tests should pin down the outcome rather than the spelling. Everything must compile with no reference to `c.b.a` left. A thumbnail load of a real file should deliver a bitmap to `onResourceReady` and set it on the view. A missing file should show `pic_empty`. A load should leave nothing in the memory cache. `showImage` should still produce corners rounded with radius 10.